Our Volley requests give the HTTP method as a bare integer, 1, in TipoPalestras and across the other activities. A reader cannot see that 1 means POST without checking the library. The method should be named in the code, and the requests must behave exactly as they do today.

In TipoPalestras the JsonArrayRequest is built with a literal 1 as its method argument. It passes a null JSONArray body and uses TipoResponseListener for both the success and the error callback. In Volley, Request.Method.POST is 1, so replacing the literal with the named constant sends the same request. The only difference is readability. I need to import com.android.volley.Request, because the file currently imports only RequestQueue and the toolbox classes. The other way to make this readable would be a comment like the "Método 1 = POST" note in BebesActivity, but a comment can drift out of step with the code, while the constant cannot.

The same literal appears in AgendaActivity, Avaliacao, FiqueSaudavelActivity, the Covid activities, PodcastActivity, TelaPrincipal and OpcaoFaleConosco. I'll change all of them together, and I'll drop the BebesActivity comment once it is redundant. SurveyRequest and ContactRequest probably pass the method through to Volley's Request, but I'll confirm that. There is no behaviour to test. A compile check, plus a fetch that still returns the palestra types, is enough.